Now that image loading goes through Glide's regular API, the tests that check what an icon view ends up showing no longer hold. Glide keeps state between tests, and a cross-faded image sits inside a wrapper drawable, so checks on the view's drawable miss the real icon. Tests need to start clean and see the final image.

Today the AppTest setup resets the CurrentLocation statics, then takes a fresh Robolectric application and builds a WeatherDatabase on it. Glide is a process-wide singleton, so the instance from the previous test would probably keep its old context, its module setup and its caches. I'll call Glide.tearDown() in setup, before the new application is fetched, so each test builds Glide from scratch. I'd rather do that than try to clear its individual caches.

loadImageIntoView uses a DrawableCrossFadeFactory with a 300 ms fade, and the SVG path probably uses a transition as well. When a transition is applied, getDrawable() returns a TransitionDrawable, and the loaded image is layer 1. Turning transitions off only for tests would mean changing production code. Instead I'll add a small helper, shown(ImageView), that returns layer 1 when the drawable is a TransitionDrawable and the drawable itself otherwise. That way a bare placeholder, such as the BitmapDrawable IconTest checks first, still comes back as is.

HomeTest and IconTest then wait on shown(...) being a PictureDrawable, and IconTest reads its intrinsic width from the same helper. IconTest also attaches each ImageView as the activity's content view, probably so that Glide can size the view and deliver the image.